The same POST-to-server request chain is copied across several network controllers: the Ali login one, the coin one and the withdraw one. Each builds the full URL and wires up the callbacks by hand. I want this written once, so that changing how we talk to the server means changing one place, and the controllers can't drift apart.

In AliLoginNetController, post builds a request with newRequest(). It sets the URL to ApiPaths.INSTANCE.getFallbackBaseUrl() plus the path, attaches the body as params, and uses method(1). Its success handler unwraps the envelope: a "code" of 0 passes the "data" object to the listener, and anything else turns the "message" into a VolleyError for errorListener. CoinRequester and WithdrawNetController repeat the same builder chain, with their own path prefixes. The shared piece is only the transport, so I'm putting a protected postToServer(path, body, listener, errorListener) on BaseRequest.

The envelope unwrapping is specific to this controller, so it stays here as the lambda passed to the helper. Only the raw request goes through postToServer. A missing "code" still defaults to -1 and is reported as an error. Other callers pass their prefix plus path. WithdrawNetController can drop its ApiPaths import; here I still need to check whether the import is used elsewhere. A test should confirm the request URL, method and body are unchanged, and that both the success and error branches still fire.